GuessLikeScrollStateHelper carries a `lastReportedPosition` field. The constructor sets it to -1, and as far as this class goes it is dead state. Clear it out so that readers are not misled into thinking some reporting logic depends on it, and keep the tracking behaviour unchanged.

The helper tracks `firstVisiblePosition`, `lastVisiblePosition`, `lastPosition` and `firstItemTop`. It also declares a public `lastReportedPosition`. The constructor sets it to -1, next to `lastPosition` and under the comment that -1 means no position has been recorded yet. `lastPosition` looks like the field that actually records progress. `lastReportedPosition` looks like a leftover from an earlier reporting scheme, and it only adds noise. I plan to delete the field and its initialisation and leave the comment in place, since it still describes `lastPosition`. Keeping the field and wiring it into a report path would add behaviour nobody asked for, so removal is the minimal fix.

The field is public, so before deleting it I still need to search the project for any outside reads or writes, because removing it would break those callers at compile time. The ExposureTracker3 setup and the attach handling stay as they are. A test should confirm that a freshly built helper still has `lastPosition` at -1, and that scroll tracking and exposure reporting behave the same as before.